The network callback methods in DemoPaymentActivity are all named `a`. The error, object and map cases can only be told apart by their parameter types. That makes the handlers hard to read, search and maintain. They should carry names that say which kind of response each one handles, in step with the rest of the app.

DemoPaymentActivity implements a response listener whose three callbacks are overloads of one method named `a`. They differ only by first parameter: `Map` for header-style responses, `VolleyError` for failures and `Object` for the parsed result. The class marks each with `@Override`, so the names here must match the listener interface exactly. The interface probably has to be renamed to `onMapResponse`, `onErrorResponse` and `onResponse` at the same time. Renaming only this class would break compilation.

I rename the methods rather than wrapping them or adding delegating helpers. Thin forwarding methods would keep the opaque `a` alive, and all the other listeners are moving to the same names anyway. The bodies stay untouched, including the `isFinishing()` guard around dialogs and dismissing the loader before parsing. Other implementers also need updating, such as adapters and fragments, including any that omit `@Override`, though the compiler will still flag them for not implementing the renamed methods. The dispatcher that invokes these callbacks probably needs updating too and still needs a look. A build, plus a request that succeeds and one that fails, should confirm each callback is still reached.